The use-case attach bookkeeping is hard to read and maintain. Entries are stored under the unclear type name l1_2, with single-letter fields a, b, c and d standing for session config, use-case config, attached and active. The ACTIVE handler also casts the map to a raw LinkedHashMap. I want the names to say what they mean and the code to be typed, with the attach/active behaviour left exactly as it is.

Right now the ACTIVE branch of UseCaseStateTask reads cam.attachState.entries through a raw LinkedHashMap cast, then casts the looked-up value to l1_2. If the id is missing, it creates a new entry from the use case and config; either way it then sets d to true and calls attachState.update. The comment explains d only indirectly, as the thing the INACTIVE path clears. The entries field is already declared as a typed LinkedHashMap, so the cast adds nothing. I use the map directly, holding entries of a descriptively named UseCaseAttachInfo type whose fields are sessionConfig, useCaseConfig, attached and active. With that, the LinkedHashMap import is no longer needed here.

The rename has to reach every user of the fields. That means the INACTIVE branch in DispatchTask, CameraImpl.updateSessionConfig's attached-and-active filter, AttachState's isAttached and update along with its doc comment, and CameraDispatchTest. Other users probably exist and still need a look. The behaviour must not move. An unknown id on ACTIVE still creates an entry. INACTIVE on an unknown id still leaves the map alone, and it removes an entry only when that entry is not attached. The existing attachRules test should still pin insertion, the active flag clearing, removal, and the sessionConfig replacement after the rename.